SignInNavigator is hard to read and maintain. It reaches the dialog's fragment manager through an unclear call, `j().Q(0, tag)`, and records the sign-in state under a name that does not match how the step screens think about it. The step screens also have no clean way to reach the dialog they belong to. The navigator should read clearly in step terms, with behaviour unchanged.

Today showEmailLogin takes the host SignInDialogFragment, calls j().Q(0, "SignInEmailLoginFragment") to pop the back stack to the email-login entry, and then stores LoginMode.EMAIL_LOGIN into the fragment's loginMode field. The cryptic Q(int, String) call has the flags before the name. I want to replace it with popBackStack(name, flags), keeping the same tag and flags of 0, and to rename the field to currentStep, since the step screens talk about steps and not login modes. I also want to expose the host through a getDialog() accessor so the step screens can reach the dialog under the name they already use.

None of this works unless other code changes too. The field on SignInDialogFragment has to be renamed, every reader of loginMode has to be updated, and j() has to return a type that actually has popBackStack(String, int). Those files still need a look. The comment that refers to the j().Q call should probably be reworded as well. A test should pin down that showEmailLogin still pops to "SignInEmailLoginFragment" with flags 0, that currentStep becomes EMAIL_LOGIN afterwards, and that getDialog() returns the fragment the navigator was built with.